The transaction detail dialog no longer builds against the current project. The edit click listener interface now expects a non-null type string, and the labelled field views used for the date, amount and head count are no longer set through Kotlin property syntax. The dialog should compile again and behave exactly as before. It should show the short date with the raw date, the hours for labor, currency-formatted amounts for expenses and revenues, and the head count. Tapping edit should still hand the listener the correct type string and the typed model.

The dialog fills its custom field views by assigning `.text` on `layoutDate`, `layoutData` and `layoutHeadCount`. It does this while also calling `setTitle` and `setStartDrawable` on them. Property-style assignment only works if the view exposes `text` as a readable property. Those view types probably offer only a `setText` function now, with no matching getter, so the assignment stops resolving. When the user taps edit, the click handler checks `intentStr` against "labor", "expense" and "revenue" and passes it to `clickListener?.onClick`. The `TransClickListener` implementation in the transaction activity now declares `onClick(intentStr: String, model: BaseTrans)`, so a nullable `intentStr` no longer fits.

For the views, I'll call `setText(...)` explicitly with the same strings: `"$dateShort, ${model?.date}"`, the labor hours text, and the formatted expense, revenue and head-count values. The content stays the same, including stripping commas from `head_count` before formatting. I won't add a getter to the view just to keep property syntax. Other call sites are moving to property syntax, but a write-only field gains nothing from a getter.

For `intentStr`, each call sits inside an equality check against a non-null literal, so the value cannot be null at that point. The compiler probably won't smart-cast it, most likely because it is a mutable property rather than a local. An `!!` at each of the three call sites states what the surrounding check already guarantees. Capturing a local first would also work, but it would restructure a handler that is otherwise unchanged. The existing ClassCastException behaviour stays as it is: a mismatch between `intentStr` and the model's type is still only logged by the outer catch.

Other pieces move alongside this dialog: `Revenue` gains explicitly named accessors for `data` and `head_count`, and the listener's signature is tightened. I should check that every other `TransClickListener` implementer accepts a non-null `String`. A test should open the dialog for each of the three types and check the date, amount and head-count text. It should also tap edit and assert that the listener receives the matching type string and a model of the matching class.